The device info object stores the firmware revision string in a field called `deviceName`. Its setters also claim to handle vendor and product names, but they actually receive the hardware and software revision strings. Anyone reading the code gets misled about what the device reports. The names should describe the data they really hold.

At the moment `WeldevikInfo` keeps `deviceName`, filled by `setDeviceName`, and has two empty setters, `setVendorName` and `setProductName`. In `InfoSession` the HW_REVISION reply goes to `setVendorName`, the FW_REVISION reply goes to `setDeviceName`, and the SW_REVISION reply goes to `setProductName`. So `deviceName` actually holds the firmware revision. The two other setters throw away hardware and software revisions while their names suggest vendor and product names.

I'm renaming by meaning: `fwRevision` and `setFwRevision`, plus `setHwRevision` and `setSwRevision`. The hw and sw setters stay empty for now, because storing those values is a separate decision. The `loadFrom` doc comment should say firmware revision. Every caller has to follow the rename: `InfoSession`, and the `MainActivity` call that passes `model?.deviceName!!`. That call keeps its non-null assertion, so it will still throw if the firmware revision was never received. Other uses of `deviceName` across the project still need a search. A test should check that an FW_REVISION reply ends up in `fwRevision`, and that `loadFrom` leaves it untouched.